The survivalist-form movement and size numbers are scattered across the code as bare literals: the extra jump boost, the locomotion animation speed, the mount jump velocity and walk/sprint multipliers, and the 1.012 model scale. Tuning them means hunting through many files, and copies can drift apart. They should be defined in one place.

In the jump handler of CommonEvents, a survivalist player's vertical velocity gets a hardcoded 0.1631 added. The comment there notes that this turns a vertical jump of 0.42 into 0.5831. The same pattern shows up elsewhere. The locomotion mixin multiplies by 2.0F, the minion jump uses 0.85834D, and the ridden-movement mixin uses 1.1F and 1.2F. The scale 1.0120001F is duplicated across three patches. Sharing one source is what keeps those duplicated scales consistent.

I'll point each site at a single SurvivalMovementTuning holder in a movement package. Each site keeps its current value and behaviour. I'm keeping names close to each site's role: EXTRA_JUMP_Y_VELOCITY for this boost, MODEL_SCALE for the shared scale. This is better than burying private constants in each class, which would leave the duplication in place.

A test should pin down that a survivalist jump still adds exactly 0.1631 and that non-survivalists get nothing. The jump handler's existing comment about 0.42 and 0.5831 still holds.